The constructors of the Actor subclasses name their Animation parameter misleadingly: "ctx" in Effect, "gameContext" in BattleUnit. These names suggest a game or rendering context rather than an animation. The parameter should be named for what it is, so readers aren't misled when constructing effects and battle units.

Effect has three constructors taking an Animation. Two of them forward it to the Actor superclass. The first ignores it and passes null to super, which its doc comment spells out. All three call the parameter "ctx". BattleUnit does the same thing under the name "gameContext". Nothing about the type or its use is a context object. It is the animation handed to Actor, so the names hide what the argument is for. I'll rename the parameter to "animation" everywhere and reword the doc comment on the ignoring constructor to match.

This is a rename only. The super calls, the field assignments and the rendered flag keep the same behaviour. So does the explicit cast of null to Animation, which probably picks between overloaded Actor constructors. Parameter names aren't part of Java call sites, so callers need no edits. Other Actor subclasses probably use similar names and deserve a look for consistency. No new test is needed beyond the existing build and tests still passing.